The protobuf builder classes, such as the one for GetVolumeReplicaSetRequest, do not compile cleanly against the protobuf runtime. They extend the builder base as a raw type, and their stream-based mergeFrom does not declare the I/O exception it can propagate. The builders should compile and type-check properly, with fluent methods returning the concrete builder.

Right now MRCREPLICATION$GetVolumeReplicaSetRequest$Builder extends GeneratedMessageV3.Builder with no type argument. That raw type erases the self-type, so the base's fluent methods lose their concrete return type. The covariant overrides here probably also trip unchecked warnings or mismatches. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides a method that declares java.io.IOException, but it declares nothing itself. I expect the body, a try block around parsing with parsedMessage set to null, rethrows that exception after merging whatever was parsed, so the missing throws clause is a compile error.

The fix is to give the base its self-type parameter and add throws java.io.IOException to mergeFrom. I am not wrapping the exception in an unchecked one, because callers of the protobuf API expect the checked IOException. The same pattern affects many other builders, so each needs the identical treatment. For tests, I want to confirm the project compiles, and that a truncated input stream makes mergeFrom throw IOException while keeping the fields already parsed.